In the history and bookmarks lists, what a row tap does is hidden behind a generic listener that picks behaviour from a bare number, so it is hard to check. A tap during selection mode should tick the row, and otherwise open the word. Long-press-then-tap selection and deleting the selected bookmarks should work and be covered by a test.

Right now `RecentAdapter` gives each row's root `ConstraintLayout` a `MultiActionClickListener(7, this@RecentAdapter, holder, item)`. `FavouriteAdapter` does the same with code 8, and `ItemLongClickListener` posts `a_2(26, recentHolder, recent)` after 10 ms. None of these numbers says what it does, and I should check the dispatcher to confirm what 7 and 8 map to. The rule I want is short: if `selectionMode == 2`, call `holder.toggleSelection(item)`, otherwise `onItemClick(item)`. So I'll write that as an inline listener and drop the import. I'll also spell out the delayed long-press step: set mode 2, add the pressed item, notify the range with "firstTimeSelection", and report the count. The odd-named `inflate2` gets a descriptive name, used by both adapters. `FavActionHandler` becomes plain function types, so a test can pass lambdas.

On recycled rows: the listener is reinstalled on every full bind, so it captures the current item, and `selectionMode` is read at tap time. The bookmarks test should bookmark several words and long-press a row to start selection with that row ticked. It should then tap others, check the selection counts passed to the callback, and check that deleting removes only the selected bookmarks.